The sign-up answer for the limited answering challenge now has its fields, the success flag and the message, held inside a nested Result type. The sign-up request helper still names the old outer type, so callers cannot get the typed result. The helper should parse the response into, and deliver, that nested result, so a new sign-up model can hand it on.

Right now postSignupActivity sends the "signup" answer call through the shared answer helper. It parses the response as SignupActivityBean and hands that to a RequestCallback typed on SignupActivityBean. That bean is becoming a plain holder. Its fields bm_is_success and msg move into a nested Result class. Once they move, parsing into the outer class gives an object with no fields, and the new sign-up model expects a callback of SignupActivityBean.Result. So both the callback's type parameter and the class token passed to answer have to name SignupActivityBean.Result. They must agree, or the callback receives the wrong type.

This follows the takeLives helper just above, which already uses TakeLivesBean.Result, so I'm keeping that convention rather than flattening the bean back. Any other callers of postSignupActivity probably need their lambdas adjusted too. A test should feed a signup response containing bm_is_success "0" and a msg, and check that the callback gets a Result with both fields filled in.